The label for the newspaper-article bibliography type reads "ARTIGO DE JORNAL DICIONÁRIO", which is wrong. It mixes in the dictionary type's wording. Wherever this label is displayed or stored, it should read just "ARTIGO DE JORNAL" so users see the correct bibliography type.

In PlanoBibliografia, TIPO_BIBLIOGRAFIA_ARTIGO_JORNAL_STRING is set to "ARTIGO DE JORNAL DICIONÁRIO". The trailing "DICIONÁRIO" looks like a copy-paste slip from TIPO_BIBLIOGRAFIA_DICIONARIO_STRING just above it. Every other label constant names only its own type, for example "ARTIGO DE PERIÓDICO" and "MANUAL". The fix is to correct the literal to "ARTIGO DE JORNAL" and keep the constant's name, so callers that refer to it symbolically need no edits. I could instead map the label somewhere at display time, but that would leave the wrong value at its source.

I still need to check whether this string is only shown to users or is also persisted or compared against stored data. If it was saved, records that already hold the old text might stop matching after the change, and they may need a data update. A small test should assert that the constant equals "ARTIGO DE JORNAL". If there is code that converts between a type code and its label, the test should also check that the newspaper type maps to this label and back.